The avatar on the user-center settings screen is loaded from a hard-coded host. That host differs from the one the user-center fragment hard-codes, so the same headPicture path can point at different servers depending on the screen. Avatars should always come from the one configured API host, so a host change needs to be made in one place only.

In MyUserCenterSet, the avatar URL is a literal host with the relative headPicture path appended. MyUserCenter does the same thing with a different literal host. The comment says headPicture is relative to the API host, so both screens should build on that host. ApiUrl probably already defines the host the API calls use. I'll import it and build the avatar URL from ApiUrl.URL_API_HOST plus a slash plus the path, and do the same in MyUserCenter. I'm not adding another constant, because that would just recreate the duplication. I still need to check whether URL_API_HOST already ends in a slash, since a trailing slash would produce a double one. The empty and null guard on headPicture stays as it is.

While I'm here, I'll add an explicit (View) cast on findViewById(R.id.mainLayout) in the showAtLocation call. It matches the new GoodsDetails code and doesn't change behaviour. A test should check that the displayImage URL equals the configured host, a single slash, and then the path.